The listener classes used by the calculator screens have vague, inconsistent or misspelled names. Examples are `SpeedHydrulicAdListener` and a generic `SpeedCalculateClickListener` on the hydraulic speed screen. Each listener's name should say which screen it belongs to, so the classes are easy to find and hard to mix up.

In `ActivitySpeedHyndrulic`, `loadAd` attaches a `SpeedHydrulicAdListener`, and the misspelling makes it hard to search for. After `initViews`, the circular button gets a `SpeedCalculateClickListener`, whose name doesn't tie it to the hydraulic screen. That matters because the project has several speed-style calculators. The clear button already uses `SpeedHydraulicClearListener`, so I'm renaming the other two to follow that pattern: `SpeedHydraulicAdListener` and `SpeedHydraulicCalculateClickListener`.

I'm leaving the activity's own name as it is. Renaming it would mean touching manifest entries and every launcher intent, which is a bigger change than this cleanup needs. The listener classes get renamed in their own files, and every other reference to them has to be updated, so the project still has to be checked for other uses. The same cleanup covers the other activities, such as the horse power, Lewis gear, Reynolds and time screens.

Behaviour shouldn't change at all. The constructors still take the activity. The listeners are still attached only after `initViews`. A compile, plus a smoke test that calculate and clear still work on this screen, is enough.